The abstract layout-listener factory on BaseBinder takes a project-specific ActionHandler. That ties every binder subclass to the handlers package. The factory should accept any standard Android click listener, so binders can be wired up without depending on that handler type.

Right now BaseBinder declares createLayoutListener(HashMap map, ActionHandler actionHandler). It imports ActionHandler from the handlers package only for this signature. Each subclass implementing the factory therefore has to know about that concrete type, even though a layout listener probably only needs something it can call when a view is clicked. Widening the parameter to View.OnClickListener keeps the same argument name and HashMap parameter and makes the import unnecessary, so I drop it. I prefer the framework interface over introducing a new interface of our own, since View is already imported and used by getRootView.

Every concrete subclass overriding createLayoutListener has to change its signature to match, or it will no longer override the abstract method. Callers that pass an ActionHandler still need a look: they compile only if ActionHandler is, or is adapted to, a View.OnClickListener. Any override that calls ActionHandler-specific methods on the parameter has to change too. A test should check that a subclass's listener forwards a click to the supplied OnClickListener.